When another source reports that a message event was deleted, the message event window's cached list still holds that message. It either keeps the stale entry or treats the deletion like an update. Deleted messages should drop out of the cached array so the view matches the data.

In the sync path, when the message is not already synced, the code reloads the record by id with loadRecord. It then copies the result into the cached MessageEvent that findMessageEvent returns, or appends it to the array if none is found, and the array is sorted again. Nothing checks whether the sync was a deletion, so a deleted message stays in the cache. It probably even gets re-added or overwritten with whatever loadRecord returns for a missing id. The sync source value 16384 appears to mean deletion, so I branch on it first and remove the found object from MessageEventData's array.

I keep the loadRecord call ahead of the branch, which is a bit wasteful for deletions. I still need to check that loadRecord behaves when the record is gone. If findMessageEvent returns null, remove(null) on the list should be harmless, and the later sort still runs. A test should sync a deletion for a cached id and assert that it is gone, and check that the update and append paths still work for other sources.